The theme setup builds its font family list, its gradient colour lists and the twelve typography sizes through helper calls with unclear, meaningless names, and the same helpers appear across other UI files. Nobody can tell at a glance that one call wraps an array as a list or that another converts a number to scale-independent pixels. The code should call the standard Kotlin collection and Compose unit functions directly, so that it reads as what it does and is easier to review. The fonts, colours, sizes, line heights and flags must stay exactly as they are.

Right now the theme's static setup calls several helpers with names that say nothing. `t2.k_2.j(fonts)` turns the array of font entries into the list handed to `M0.r_2`. `t2.m_2.p(...)` turns the arrays of `g0.v_2` colours into the lists inside the two `g0.F` gradients. `I2.b_2.E(n)` and `I2.b_2.D(12.5)` produce the font sizes and line heights for the twelve `H0.K_2.a` calls that make up `J.f1_2`. From how they are used, they are an array-to-list wrap, a list-of builder, and integer and double conversions to sp. Because the names are unclear, anyone reading the typography block cannot tell what unit the numbers are in, and the comment does not say.

I want to call what these helpers stand for by their real names: `ArraysKt.asList` for the fonts, `CollectionsKt.listOf` for the gradient stops, and `TextUnitKt.getSp` for every size and line height. I'm choosing these over local, better-named wrappers because the stdlib and Compose functions are what any Kotlin or Compose reader already knows. A wrapper of my own would only move the unclear name somewhere else. The other UI files switch to the same functions. Their `t2.m_2.p` becomes `CollectionsKt.listOf`, `O2.i_2.o0` and `O2.i_2.f0` become `StringsKt.isBlank` and `StringsKt.contains`, `t2.t_2.d` becomes `EmptyList.INSTANCE`, and the join and last-index helpers become `joinToString` and `getLastIndex`. I'll keep this file in step with them so the whole UI layer reads the same way.

The sizes need the most care. Eleven of the twelve values are integers and one is 12.5. With `getSp`, overload resolution does the work that choosing `E` or `D` used to do: the integer literals go to the int overload and 12.5 goes to the double overload. The result stays the same as long as both overloads yield the same packed sp value as before, which I expect, since both should encode the float. Nothing else in those calls changes. Each call keeps its `0L` colour, its `M0.z_2` weight or null, and its mask (16646137, or 16646141 where the weight is null). The trailing 11 on `J.f1_2` also stays.

For the lists, order matters. The gradient stops must stay in the same sequence, or the gradient will change direction or look. The font list must also keep its order, so that the two `a.a_2.e` entries for `M0.z_2.j` and `M0.z_2.k` stay as they are. `asList` gives a fixed-size view backed by the array, not a copy. That is fine as long as `M0.r_2` only reads the list and nothing writes to the `fonts` array afterwards. I think that holds, but I should confirm it. `listOf` on a non-empty array likewise wraps it, and every array here is a fresh local literal.

This file also needs imports for `TextUnitKt`, `ArraysKt` and `CollectionsKt`. Once every caller has moved, the old helper classes may have no uses left. I'll check that before touching them, because other files I haven't converted yet may still depend on them.

A test should render or build the theme and check the resulting `J.f1_2`. Each of the twelve styles should have the same font size and line height in sp as before, including the 12.5 sp entry and its 21 sp line height. The font weights should be unchanged. Both gradient brushes should hold their colours in the original order, and the font family list should contain the same two entries in the same order.